The ChannelAdapter and HistoryAdapter constructors take the TvActivityWithTitleImage activity as a parameter, but the shorter constructors never forward it. Callers must still pass it, sometimes twice, as when the activity is given as both activity and context. Remove this dead parameter so the adapters depend only on what they use.

Right now the channel-list code builds a ChannelAdapter with the activity passed twice, once as the activity and once as the context. The history code builds a HistoryAdapter with the activity plus its application context. In both adapter constructors the activity argument is never forwarded. ChannelAdapter hands context, list, handler and httpClient to its longer constructor, and HistoryAdapter does the same through super. So the parameter is dead. It ties the adapters to this one activity type and makes the call sites misleading. I drop it from both short constructors rather than keeping it and starting to use it, because context already covers what the adapters need.

The call sites in this activity then pass the same context they passed before, minus the leading activity argument. The channel adapter keeps getting the activity as its context, and the history adapter keeps getting the application context, so behaviour should not change. Any other callers of these constructors still need a look. The build is the real check here. A quick test could confirm both grids still get adapters after setAdapter.